The log tag constants in several classes have odd numeric suffixes, such as LOG_TAG6 in the interest-selection step fragment, LOG_TAG5 in the function-show fragment, and TAG6 and TAG7 in the video view classes. The numbers carry no meaning and don't line up between classes, so they make the code harder to read and search. They also suggest the tags are somehow related or ordered when they are not. I'd like each of these classes to use the plain conventional tag name while keeping the logged tag strings and the log output exactly as they are.

Right now SelectInterestFragment declares a private static final String named LOG_TAG6 with the value "SelectInterestFragment", and every Log.d call in the class uses it. That covers onCreateView, the adapter setup when the "interest_list" argument is present, setupListeners and its selection callback, InterestTagAdapter.getView, the category load and failure callbacks, the server category callbacks, and the MSG_CATEGORY_LOADED branch of the message handler. The suffix 6 means nothing inside this file, and the tag string itself is already just the class name.

The fix is only a name change. The constant becomes LOG_TAG and every reference moves with it. The string value stays "SelectInterestFragment", so anyone filtering logcat on that tag sees no difference, and the message texts stay as they are. I am keeping them exactly, including the "TagFloawLayout" typo and the "initView()" message inside setupListeners. Fixing those would change what shows up in the logs, and that belongs in a separate change, not a pure rename.

I could add a shared tag holder or a base-class constant in BaseStepFragment so the step fragments inherit a tag. I am not doing that. Each class wants its own tag string, and a private per-class constant named LOG_TAG or TAG is the usual Android pattern and keeps every class self-contained. A shared name on the base class would also risk hiding or clashing with these private constants. The plain per-class name is the least surprising choice.

Scope: the inner classes reference the constant. That means InterestTagAdapter, the category load listener, the anonymous server-category listener and CategoryMessageHandler. They all have to pick up the new name, or the file won't compile. Because the field is private static in the outer class, the inner classes can still reach it after the rename. I have to check that nothing in the file, and nothing inherited from BaseStepFragment, already declares a LOG_TAG that this would shadow or clash with. If the base class exposes one, the private field here would hide it, which is harmless but worth a look.

The same cleanup goes into the sibling classes. FunctionShowFragment's LOG_TAG5 becomes LOG_TAG, used in instantiateItem. ApplicableVideoView's TAG6 becomes TAG across setParseActualUrlParam, setupMediaItem, onVisibilityChanged and the other log calls, while TAG_V2 stays as it is because its suffix marks a real second tag. VideoView's TAG7 becomes TAG. VideoView extends ApplicableVideoView, but both constants are private, so there is no field conflict. I will still confirm nothing else in the project refers to the old names. Since they are private, any leftover reference would be a compile error rather than a silent bug.

There is no behaviour to test beyond compiling. If I wanted a check, it would assert that the log tag each class emits is still its own class name, for example "SelectInterestFragment" for this fragment. That guards against a careless rename changing the string value, which would break log filters people rely on. A clean build plus a grep for the old suffixed names coming back empty is enough confirmation.